A LogEntry can only be built with its timestamp, correlation id and text all at once, and it never changes afterwards. Callers that learn the correlation id and text in stages need to create an entry first and fill those two values in later.

Today LogEntry keeps timestamp, correlation and text in final fields, set only through the three-argument constructor. Code that wants to build an entry step by step cannot do it. That could be a deserialiser that needs a no-arg constructor, or a caller that sets fields one after another. To allow it, the fields can no longer be final. I will add a public no-argument constructor, plus setCorrelationId and setText next to the existing getters. The setter is named setCorrelationId, not setCorrelation, to match getCorrelationId.

I will not add a timestamp setter. An entry made this way keeps timestamp 0, and the constructor's Javadoc will say so, so callers are not surprised. Until they are set, correlation and text stay null. Anything that formats the entry, probably through the MessageFormat import, needs a look to see how it handles nulls. A test should pin down that a default entry has timestamp 0, and that each setter's value comes back from its getter.